The charger callback AIDL interface file has a trailing comment on every @Override annotation that names a supertype, such as "// android.os.Binder" or "// vendor.semc.hardware.aidlcharger.IChargerCallback". These comments say nothing the compiler does not already check. Some are clumsy, like the double listing on getMaxTransactionId, and they drift when the class structure changes. I want the annotations to be plain @Override, matching the cleanup being done in the sibling ICharger interface, so both files read the same. No behaviour, transaction code or wire format should change.

Right now every overriding method in this file, in the Stub, in its nested Proxy, and on getMaxTransactionId, carries an @Override followed by a line comment naming the type it overrides. That covers getTransactionName, both asBinder methods, onTransact, and the Proxy's onBatteryShareStart, onBatteryShareStatusChanged, onRxNegotiationStart, getInterfaceVersion and getInterfaceHash. The annotation already makes the compiler check that a supertype method exists, so the comment repeats that check by hand, and nothing keeps it accurate. getMaxTransactionId's comment lists both android.os.Binder and android.os.IBinder, which shows how quickly this gets noisy.

I'm going to strip the trailing comments and leave bare @Override on each of those methods. I could instead fix the comments to be precise, or move the supertype into Javadoc. Either way something that can't be checked would still need upkeep, and the ICharger file is getting the same treatment, where its Stub and Proxy asBinder and its onTransact lose their comments too. Keeping the two interfaces consistent matters more to me than keeping the annotation hints.

The explanatory comments I care about stay exactly as they are. One notes that parcels are obtained against the remote binder and recycled in finally even when transact throws. The other explains that only user codes 1 through 16777215 need the interface token and that system codes such as INTERFACE_TRANSACTION skip the check. Method bodies, the TRANSACTION_ constants (onBatteryShareStatusChanged = 2, onRxNegotiationStart = 3), the cached version and hash logic, and the 16777214 returned by getMaxTransactionId are not touched. The synchronized modifier on getInterfaceHash stays. The one edge case is removing a comment without clipping the annotation or the method declaration that follows it, so I'll re-check each site.

This is purely textual, so no new test logic is needed. The file should compile as before, since every @Override still sits on a real override. Any existing tests of the callback's binder round-trip, such as descriptor checks, the version and hash queries, and the three callback transactions, should pass unchanged. If anything, a quick check that the Stub still reports the same transaction names and max ID confirms nothing moved. It's probably worth a later grep for any other generated AIDL files in the project that use the same comment style, so they can be aligned too.